The static method every screen uses to send a request to the watch server is named after adding "love numbers", yet it carries every command type: the SOS list, mute periods, the reporting interval, locating and the binding code. The name misleads anyone reading the screens. The method should be renamed to say what it does, and every caller updated, with no change in behaviour.

In this activity, ShakeAndVibrate.addLoveNumber is called in three places. Mode 1 with the bare IMEI asks for the current SOS list. Mode 0 with the JSON payload is used twice: once to save and once to clear, and the deOrupdate flag tells datahandle which reply it is reading. Other screens call the same method with modes 2 through 6 for mute periods, interval, location and the binding code. So the name describes only one of its jobs. I am renaming it to sendCommand, a general name that fits the switch on types inside it. I am not splitting it into one method per mode, because the shared cmdint state and the reply routing would have to be reworked, and that is a much bigger change.

Here I only swap the call sites and update the comment that names "mode 0". The mode numbers, the payloads, the id and imei arguments, and the point where deOrupdate is set before each request all stay exactly as they are. Every caller in the other activities and in the map fragment has to move at the same time, or the build breaks. A test should pin down that the save, clear and fetch paths still send the same mode and payload, and that a clear reply still shows the delete wording.